Notification links for task and answer events point every channel member to the in-app task view route (`!#/r/task/view/<id>`). Plain members who are not an owner or collaborator of the channel probably should land on the object's public URL instead. Otherwise they are sent into a view meant for people who work on the channel. Event URLs and mail anchors for task create, task update, assignee change and answer create/update should use the in-app route only for owners and collaborators. Everyone else should get the public URL.

Right now, in the answer update event, the URL branch tests `originalAnswer.getChannel().isMember(triggeredUser)`. Any member, whatever their role, gets `"!#/r/task/view/" + updatedAnswer.getTask().getId()`, and everyone else gets `updatedAnswer.getUrl()`. The same `isMember` test is repeated in the task create, task update, assignee change and shared answer event classes, and in `EventHelper` for mail anchors. The membership test is the wrong gate. I want `isOwnerOrCollaborator` instead, in every one of these places, so the web event and the mail link send the same person to the same place. A single helper could hold the branch, but each class builds its URL inline today. A like-for-like swap keeps the change small and easy to review.

While I'm in these files, I'm bringing the surrounding calls in line with the names I mean to use across the event code:
- `getOldText`/`getNewText` on the diff result
- `toHtml` on `RichEditorRenderer`
- `setDescription` on the answer
- `openTag("/div")` for closing tags
- `appendObject` and `toAbsoluteUrl` in the helper

I still need to check that `setDescription` behaves like `updateDescription` in the one way that matters here. The comment says the styled description must be in place before `getDescription()` is read back into the content. I also need to confirm that `openTag("/div")` produces the same closing markup.

Tests should cover two users on one task. A channel owner or collaborator should get the `!#/r/task/view/` URL. A plain member should get the object's own URL. The update event should still render the inline-styled added and deleted markup.